The servlet that initializes the R1 client hardcodes magic strings: the Active Directory root-domain parameter name and the "sdk_conn"/"sdk_logconn" thread-connection keys. The filter and handler repeat the same literals, so they can drift apart. These values should come from the shared constant definitions, so that every initialization path uses the same names.

At present, InitR1ClientServlet loops over the initializer parameters and matches the literal "ActiveDirectoryRootDomain" to fill LdapConstants.msADrootDN. After ConfigurationUtil.init() it sets the sdk connection Constants' sdkThreadconn and sdkThreadLogconn to the literals "sdk_conn" and "sdk_logconn". The same literals also appear in SdkFilter, InitR1ClientHandler and DirectoryInitlet. If any copy changes, the code that stores a connection under one key and contextFinalize, which reads sdkThreadconn, could stop agreeing. I plan to point this servlet at LdapConstants.DIR_AD_DN and at SDK_CLIENT_CONN / SDK_CLIENT_LOG_CONN on the connection Constants. Those classes already hold related settings, which is why I reference them rather than add local fields to the servlet.

Behaviour has to stay the same. The constants must carry exactly the old values, or AD root lookup and thread connection lookup will fail without any error. The "ServerType" comparison just below stays a literal for now. A test should check that DIR_AD_DN equals "ActiveDirectoryRootDomain" and that, after init, sdkThreadconn and sdkThreadLogconn are "sdk_conn" and "sdk_logconn".